The game flow setup builds its distributor warning and logo screens from generic distributor state classes. The BBC Worldwide warning and logo screens need to use BBC-specific state types so that this flow gets the BBC behaviour, while keeping the same state names and flow order.

Right now GameFlowSetup builds the "BBC_WORLDWIDE_WARNING" state as a DistributorWarningState and the "BBC_WORLDWIDE_LOGO" state as a DistributorLogoState. The names already say these screens belong to BBC Worldwide, but the classes behind them are generic. I want them to be BbcWarningState and BbcLogoState. I keep the local variable names distributorWarningState and distributorLogoState, so the later code in this method that links the states and registers them should not need to change. I still need to check that it compiles against the new types.

I keep the state name strings exactly as they are. Other code probably looks states up by those names, so changing them could break lookups. The new BBC classes live in other files and must offer the same constructor taking a name. They must also fit wherever the generic types were accepted, probably as subclasses or as FeatureState. A test should build the flow and check two things: the two BBC states are the new types, and they still sit between ASSET_LOADER, FBI and the menu checkpoint in the same order.